In the PlusAppLoad startup code, the locals holding the manifest files are named pFile and pFile1, which says nothing about which file each one is. Readers have to trace the constructor argument to tell the updated manifest from the installed simba manifest. Give them descriptive names so the two branches read clearly, with no change in behaviour.

Right now the method builds a File from manifestPath and calls it pFile. If that file exists, it logs "已更新", reads it as UTF-8 into a JSONObject and pulls out the version and name. Otherwise it builds a second File from simbaManifestPath, calls it pFile1, and does the same reading after logging "已安装". The names pFile and pFile1 carry no meaning. The numeric suffix even suggests the second is a variant of the first, when really they point at different manifests. I'll rename them manifestFile and simbaManifestFile so each matches the path variable it comes from. That keeps the naming consistent with manifestPath and simbaManifestPath. I'm not pulling the two nearly identical branches into a shared helper here, because that would change structure and go beyond a clarity pass. The same kind of cleanup is being done in the other classes, for example the contact-detail fragment transaction and the POI loop.

Each name is local to the try block, so the rename can't shadow or clash with anything. Only the declaration, the exists() check and the readFile2String call use each variable, and those are all inside the try block. I'll leave the misspelled manifsetVersion alone for now. A test only needs to confirm that loading still takes the updated branch when manifestPath exists and falls back to the simba manifest otherwise.